In BitReader's bit-reading loop, the local variable `bp` holds the bit position within the current byte. The name is cryptic and easy to confuse with `bitPos`, which makes a dense shift expression harder to review. It should get a self-describing name, and behaviour must not change.

Inside the read loop, `bp` is set to `this.bitPos % 8`, the offset of the read cursor within the current byte of `data`. It is used four times: twice to compute `leadingZeros`, inside the mask-and-shift expression that XORs bits into `current`, and to work out `availableBitsInByte`. Because it sits right next to `this.bitPos`, a reader can easily take it for an absolute position, and the shift expression already leans on operator precedence (`leadingZeros + bp` binds before the shifts). I'm renaming it to `bitInByte` so its scope and meaning are obvious at each use.

This is a pure local rename. Every occurrence within the loop body has to change together. No arithmetic, precedence, or casting changes, and no other file or signature is affected. Existing tests of the reader should pass unchanged. If coverage is thin, a useful test reads counts that start mid-byte and cross a byte boundary, and checks the returned bits and the final `bitPos`.